The load-status enum that the "me" screens switch on (change password, change phone number, bind Alipay, share invite picture) is called LoadState. That name is unclear, and it is being renamed to PageState across the project. Until every screen is updated, this password-change screen no longer compiles, so it must move to the new name with its behaviour unchanged.

The password-change screen observes a status bean from MeViewModel and switches on bean.status with four arms. Loading shows the "请稍候" progress dialog. Empty, Error and Content each dismiss the progress and reset the request by calling changePassword with an empty HashMap and false. Empty then toasts "数据出错啦", Error toasts buildPageTip on bean.error!!.message, and Content reads bean.data!!. Since the enum's name changes across the project, the import and these four constants are the only references to fix here.

I could keep the old name as a typealias, but that leaves two names for one thing. So I rename the references outright, the same way the phone-number, Alipay and share-invite screens are handled. The arms and their order stay exactly as they are. I keep the existing bean.error!! assumption in the Error arm as is and leave reworking it for separate work. I still need to search the rest of the project for leftover LoadState uses. Tests should pin that each status still produces the same progress, reset call and toast as before.